StatusBarMenu still reaches the drop-down menu library through opaque short names such as a_2, e_2 and f_2.a_2.a. It should use the library's readable public API for the click callback and for menu inflation. It must keep enabling items from the current selection and keep ignoring clicks, so the code is readable and matches the other menu providers being moved over.

Right now StatusBarMenu implements MenuProvider plus an interface called com.e.a.a_2. Its empty click method a(View, e_2) takes an item type, e_2, whose meaning is unclear. getMenu inflates R.menu.status_bar_more_menu through f_2.a_2.a and then calls setEnabled on each item based on isItemEnabled. None of these names say what they do. The same library is used by ViewTypeMenu, SettingsMenuHandler, ProxyRecentFileSwitch and BaseFileFragment, and those are moving to the com.shehabic.droppy names. This class has to use the same names, or it will implement one interface while the popup code expects another.

The change is one to one, with no new behaviour. The class implements DroppyClickCallbackInterface. The click method becomes call(View, DroppyMenuItemInterface) and stays empty, because this menu only needs its enabled state. Inflation goes through DroppyMenuPopup.Builder.inflateMenu with the same resource. I keep the enabling loop exactly as it is. Other classes that depend on the old names still need a check. A test should confirm that getMenu returns the status_bar_more_menu items with the enabled state isItemEnabled gives, and that call does nothing.